The station activities still expose static access$NNNN bridge helpers, such as access$5000, access$5200 and access$5400, and the dialog runnables call them rather than the activity methods. This indirection obscures what the track-info dialog code does. Callers should invoke the activity's own methods directly, and the bridge helpers should go away.

In this runnable, run() removes dialog 3, then calls Shoutcastradio_1578884040_a009fe71ce_1ca3e25aa8.access$5200 to stop the track info lookup. It fills the info fields and calls access$5000 to apply them, sets infoDialogShown, calls access$5400 to refresh the controls, and finally shows dialog 2. Each of these helpers only forwards to stopTrackInfoLookup, applyTrackInfo or refreshControls on this$0. Calling those methods directly on this$0 reads better and lets the helpers be deleted from the activity class. That requires the methods to be reachable from the inner class, which the activity class needs to confirm.

The call order must stay exactly as it is. In this $16, refreshControls runs after infoDialogShown is set, and the existing comment about setting the flag before showDialog(2) still applies. The sibling $17 refreshes before the fields are filled, and its doc comment needs to name refreshControls. Every other runnable that calls these helpers, and every activity that declares them, has to change together, or compilation breaks. A test should check that the call sequence and the dialog shown are unchanged.